When a download from the market screen fails, for example because the host cannot serve the APK, the progress notification stays up and nothing tells the user the download went wrong. The user is left looking at a stuck notification. A failed download should clear its notification, leave no partial file behind, and tell the user it failed, with no install prompt.

Today Download_Service's onHandleIntent catches any exception, prints the stack trace and stops. The notification it posted stays. The temporary file keeps its prefix. The input and output streams are locals opened inside the try block, so on failure nothing closes them. Also, connect() is called before setConnectTimeout, so the timeout never applies to the connection. In the catch block I will cancel notificationId through notificationManager, checking it for null because the failure can happen before the notification exists. I will delete folderPath + "/" + tempPrefix + fileName with FileClass.deleteFile. The service runs on a worker thread, so I will post the "Download failed! Please try again." toast to the main looper through a Handler. I will move the stream declarations above the try and close them in a finally block.

The test deletes the served APK file so the fetch fails, taps "Apk Game", and runs the started service. It then idles the main looper so the posted toast shows. It pins down three things: zero notifications remain, the latest toast has the exact failure text, and no install activity was started.